The GUI test suites each carry their own copies of the same helpers: reading the rcc.conf file, and right-clicking a tree row to pick an item from its pop-up menu. ClustersTest borrows these from ServersTest, and LogsAndMonitorTest has its own variant. The wanted outcome is one shared implementation of each, used by every suite. Then a fix to pop-up or config handling is made once, and no test class depends on another test class for utilities.

Today ClustersTest calls ServersTest.conf() to read ../etc/rcc.conf and ServersTest.rowItem(...) to right-click a tree row and find a pop-up item. LogsAndMonitorTest duplicates the right-click logic in serverPopup and finds items with shownItem, which matches any showing JMenuItem by text. ServersTest's rowItem only looks at top-level pop-up components. I plan to move rowItem into Ui and build it on a path-based popupItem. That popupItem skips invisible items, because a menu may hold hidden items with the same text. It also keeps the last non-null match instead of overwriting it with null when a later popup has no hit.

conf() and a treePopup for servers probably belong in Program, next to tree() and server(). Here in ClustersTest I only repoint the two conf() calls and deleteItem to use the shared versions. ServersTest and LogsAndMonitorTest then drop their copies and unused imports. ServersTest.jobRows() stays where it is. The existing tests (deleting a private network, conf contents after cluster creation and removal) should still pass and exercise the shared path.